On the driver's "I'm a driver" send form, a machine type picked for one crop stays filled in after the crop is changed. If you pick 小麦 and then 联合收割机, then switch to 水稻, the form still shows a wheat machine. Changing the crop should clear the machine type so the posting can't pair a crop with a mismatched machine.

In the MachineWoshijishouFragment form, the crop picker (tv_crop) and the machine picker (tv_machine) seem to be set independently. When a new crop is picked from the dialog, tv_crop is updated, but whatever is already in the machine field is left alone. Since the machine choices probably depend on the crop, a stale machine can stay after a crop switch. The fix belongs in the crop selection handler. When the chosen crop differs from the previous one, it should clear the machine text and any stored machine id. I would rather reset it than try to check whether the old machine also fits the new crop. Resetting is simpler and makes the user choose again. Picking the same crop again could keep the machine, and I'll check how the handler compares the values.

The test opens the form with sendForm(MachineWoshijishouFragment.class, 0). It picks the first crop (小麦) and the first machine (联合收割机), then reopens the crop dialog and clicks row 1 (水稻). After the dialog closes, it checks that 水稻 is shown and 联合收割机 is not.